Toast calls across the fragments pass bare 0 and 1 as the duration argument to MessageToast, e.g. in MyCollectCaseFragment's failure and delete paths. Readers can't tell which is short or long without looking it up. The durations should read clearly, with no change in how long any message shows.

In MyCollectCaseFragment the onFailure callback builds a MessageToast with the server message and 1. The delete-result branch builds one with the code and 0. The same literals show up in CollectPictureFragment, ContractorFragment, HandpickFragment, VideoListFragment and probably more. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can put the framework constants in place of the literals. MessageToast gets the same values, so behaviour stays the same. Whatever mapping it does inside is untouched, though it still needs a look to confirm it treats the int as a Toast duration.

I'm keeping the existing MessageToast signature rather than adding my own constants or an enum to it. That would touch every caller and the class, while the Toast constants already mean what these numbers mean. Each file needs the android.widget.Toast import. A grep for remaining `MessageToast(..., 0)` and `..., 1)` calls should come back empty. There's no logic to test beyond checking that the build compiles and that the durations are unchanged.